The prize wheel (styles 1–3) cannot tell which products have a real image and which only show the placeholder. Loading can also misfire when some products have no image. The wheel should open with one correct image per sector and a reliable prize count.

Today the info callback dismisses the dialog and then checks the product count. It uses isSecondType for the eight-product grid check and isFirstType for the wheel. Next, showSizedDialogLocal marks the placeholders, which fixes placeholderCount and TEMP_PIC_KEY. After that, loadProductImages runs. I want the callers to read clearly, so I am renaming the two checks to isWheelStyle and isGridStyle. Every other caller of the old names still needs updating.

The wheel needs the number of products with their own image, which is productCount minus placeholderCount. I will set prizeCount here, right after showSizedDialogLocal and before loadProductImages. The count is only correct once the placeholders are marked. With zero real images, loading can call onImagesLoaded straight away, so the value has to exist first. The wheel view can't work the count out itself, because nothing it is given marks which of its images are placeholders. A test should open a wheel in which one product is a placeholder and check that every sector still gets an image.